In the box description, the padding and content rectangles in the "Float2" set are measured from the reference container's content box. The margin and border rectangles in the same set are measured from its margin box. This mixes coordinate origins within one group, so the padding and content rects are offset from their siblings. All four should share the container's margin-box origin.

The constructor fills two parallel sets of relative rectangles through relativeDomRect, passing the layout box, the box's rectangle type, the referenceContainer and the container's reference rectangle type. In the Float2 group, marginRectFloat2 and borderRectFloat2 use RectangleType.MARGIN as the container reference. paddingRectFloat2 and contentRectFloat2 use RectangleType.CONTENT. contentRect2, just above, also uses MARGIN. So the CONTENT reference on those two fields looks like a copy slip rather than an intended difference. Any consumer that compares or nests these four rects would see padding and content shifted by the container's own margin, border and padding.

The fix is to switch the container reference for those two fields to MARGIN and leave the box-side types as they are. I'll check whether any consumer quietly compensated for the content-box origin and would now double-correct. A test should pin that, for a container with nonzero margin, border and padding, each Float2 rect nests inside the next one out: content inside padding, padding inside border, border inside margin.